Tests that check our app ignores broadcasts from other apps each repeat the same setup: build a fake package, install it with Robolectric, then create its context. This duplicated boilerplate clutters tests. Test code should be able to get "another app" with one shared call.

Right now AddrListFragmentTest and MemberOptionsTest each build a PackageInfo with packageName "com.example.other", install it through shadowOf on the activity's PackageManager, and then call createPackageContext to send a broadcast as that foreign package. The Phone test helper already has small static helpers like setSimNumber and prefs that go through RuntimeEnvironment.getApplication(), so a helper that returns the other app's Context belongs there. It should use the application's PackageManager rather than an activity's, so no activity parameter is needed. createPackageContext throws a checked exception, so the helper declares throws Exception, and both test methods already declare that.

Once the helper exists, both tests call it directly and send their intents from the returned context. Their now-unused imports need to go: PackageInfo in both, and the static shadowOf import in MemberOptionsTest. AddrListFragmentTest probably still uses shadowOf elsewhere, which needs a look. The tests should keep asserting the same behavior as before. MemberOptionsTest, for example, should still show that no /member/out.do request is made and that join_id is kept.